The constructors of the DemographicsMode enum take parameters named i, i2, i3, i4, cls and lVar. From the signature alone nobody can tell which int is the icon, the tint, the title or the description, so adding or editing a mode is error-prone. Give the parameters names that match the fields they set, with no change in behaviour.

The primary DemographicsMode constructor takes four ints, a fragment class and a Function1, and assigns them in order to icon, colorTint, titleRes, contentDescription, fragmentClass and preLaunchCode. The last one is cast to Function1<PatientModeSelectionFragment, Unit>. The secondary constructor also takes an int mask and a DefaultConstructorMarker. It forwards to the primary one and passes null for the pre-launch code when bit 0x20 (mask & 32) is set. The doc comment explains the argument order, but the parameter names i, i2, i3, i4, cls and lVar don't carry that meaning. Since all four ints share a type, a swap between them would compile without complaint.

I'll rename the parameters to match their fields in both constructors and use this.-qualified assignments. I'm leaving the types, the cast, the mask test and the DefaultConstructorMarker parameter exactly as they are, so the enum constants and any callers keep resolving to the same signatures. Java parameter names are not part of the call site, so callers shouldn't need edits, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed. If a test exists, it should check that each constant's getters, for example getColorTint, still return the values given, and that a mode built with bit 32 set has a null pre-launch code.